When a sleep-data upload fails, the error handler throws the exception away and deletes the pending sleep blobs straight away. Failure handling should move to the sync request that owns the upload, and it should see both the exception and the blob list. That way deciding what happens to the blobs is not hard-wired into a small callback.

Today NetworkSyncCallback keeps a reference typed FullSyncService$4, an unclear name, and reaches through its this$0 field into the service. In handle it compares the literal "Hockey" with "release". That comparison is always false, so copySleepBlobsToSdCard with "_3001" never runs. The handler then calls deleteSleepBlobs on the captured list and never reads the APIException. So every API failure deletes the blobs whatever the error was, and the caller learns nothing about why. I also don't want to keep a branch that can never run.

I'll type the field and factory against the named request object. handle will then forward the captured list and the exception to its backEndRequest method. I don't want to fix up the condition in place, because that would keep the policy inside this callback. This fits the sibling tasks, such as ByteBufferSyncAction, which now hand work to service methods. Callers of create must pass the new type. I still need to check whether backEndRequest deletes, keeps or retries the blobs.

A test should pin down that handle passes the exact list instance captured at creation, every time, along with the exception it received. It should also confirm that the handler deletes nothing on its own.